The fragment subcomponent injectors in `app.di`, such as the one for `MyActiveSessionFragment`, refer to helpers and types with unclear names: `dagger.android.support.b_2.d` and `androidx.lifecycle.t1_2`. Readers cannot tell what these are, and they probably do not match the public dagger-android or AndroidX API. Injection should go through the documented members-injector API and the real view model factory type, so the code is readable and builds against the libraries. Injection behaviour should stay the same.

Today, `inject` in `MyActiveSessionSubcomponentImpl` casts the argument to `MyActiveSessionFragment`. It then passes the activity's `androidInjector()` to the fragment through `b_2.d`. Next it reads `viewModelFactoryProvider`, casts the result to `t1_2`, and assigns it to `viewModelFactory`. The analytics event and local store are then set through `BaseFragment_MembersInjector`. What `b_2` and `t1_2` are is unclear. From the comment and the call shape, the first probably sets the injector field a `DaggerFragment` declares, and the second is probably `ViewModelProvider.Factory`. I will use `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `androidx.lifecycle.ViewModelProvider.Factory`. This follows the `BaseFragment_MembersInjector` pattern the class already uses, and a hand-written wrapper would only add another layer.

The call order stays as it is. The cast still throws `ClassCastException` before any field is written, and the map-controller code after the base fields is untouched. I still need to confirm that the fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`. The same edit is needed in every sibling subcomponent: Profile, EditEmail, MobilePhone, DurationSelectorContent, TransferParking, LocationSearch and the rest. A test should build the graph, inject a fragment, and check that both `androidInjector` and `viewModelFactory` are set, with the factory being the provider's instance.